In the fast-reply list item, the binding exposes the two action buttons under generic names, firstActionView and secondActionView. Callers cannot tell which one deletes and which one edits. The fields should carry names that say what each button does, so the item code reads plainly and nobody wires the wrong action.

Right now the item binding for MFastReplyBean holds three TextViews: firstActionView, secondActionView and contentText. The implementation casts bindings[3] and bindings[2] for the first two and gives the first view mCallback2 and the second mCallback1. Both callbacks end up in the same action.call, and only the source id differs, so the field names are the only place where a reader could learn a button's role, and they say nothing. I rename firstActionView to deleteButton and secondActionView to editButton. I keep the constructor order, the binding indexes and the callback assignments exactly as they are, so behaviour does not change. Only the names become meaningful.

The renamed fields are public, so every reference has to move with them. That includes the setTag(null) calls and the setOnClickListener wiring in the Impl class. I also still need to check any adapter or view code that reads these fields. The layout ids should probably be renamed to match, so the next build does not bring the old names back. A test should confirm that a click on deleteButton reports the delete source id and a click on editButton reports the edit one.